The test edit-profile bottom sheet uses vague or misleading parameter and local names in its error callback and status-message helper: `mes`, `text_color` (which is really a colour resource id), `meDownTimer`, and a bare `l` for the tick. The same cleanup is happening across the sibling edit-profile sheets, and this one should read the same way without any change in behaviour.

In this file, `onError(String mes)` is an empty override. `setStatus(TextView, String mes, int text_color)` makes the view visible and resolves `text_color` through `ContextCompat.getColor(requireContext(), …)`, so the int is a colour resource id, not a colour value. It then sets the text and starts a `CountDownTimer(1000, 500)` named `meDownTimer`. That timer's `onTick(long l)` is empty and only `onFinish` matters. None of these names say what the value is, and `text_color` invites passing a raw colour int.

I rename them to `error`, `message`, `colorId`, `countDownTimer` and `millisUntilFinished`. That last one matches the Android signature. This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the implemented interface are unaffected. The only thing to check is that every use of the renamed locals is updated, including `countDownTimer.start()`. No test needs to change. If one exists, it should still show the status text in the given colour and hide it after the one-second timer finishes.